The delete flow for user data items is hard to follow. Each listener keeps its parent listener in a field called `adapter`, so the code reads as chains like `adapter.adapter.adapter`. The fields should be named after what they actually hold, so maintainers can trace the click path without confusion.

The delete button listener, UserDataDeleteClickListener, keeps a reference to UserDataDetailsClickListener in a field named `adapter`. That listener has its own `adapter` field, which really is the adapter. So the check on whether the item's status is "cancel" reads as `adapter.adapter.statuses.get(adapter.position)`, and it is unclear which `adapter` is which. The confirm listener is worse: it keeps the delete listener under the name `adapter` too, which produces a three-deep `adapter.adapter.adapter.deleteMedia(...)`. I'll rename the field and the constructor parameter here to `detailsListener`. The real adapter keeps the name `adapter`.

This is a pure rename, so behaviour must not change. The "cancel" check, the `dialog.cancel()` call before the confirmation opens, and the deletion by media_id and position all stay the same. Because `detailsListener` is package-visible, UserDataDeleteConfirmListener reaches into it and has to change with it. I'll rename its own field to `deleteListener` and shorten `dialog_yes_no_second` to `dialog`. DeleteDialogCancelListener gets the same field renames. A compile pass plus a manual delete and cancel run should be enough to check it.